The Start harness that boots the app under Robolectric (`mvn test -Dtest=Start`) is hard to read and easy to break. It answers the permission prompt with the bare request code 100 and finds the guest button by the bare id 1000. It also logs a login success using parameter names that do not match what the login callback delivers, so the printed "user", "session" and "channel" values are wrong. The harness should use the real names the SDK exposes for the request code and the button, and it should log the right login fields. That way a run shows what actually happened and keeps working if those values change.

The harness does two things today. When the app asks for permissions, it grants them and calls `onRequestPermissionsResult` with the literal 100. On the login screen, it looks up the guest button through `findViewById(1000)`, prints the text of that button's first child, and clicks it. Both numbers are magic values copied from somewhere else. If the app's permission code or the login UI's view id ever differs, the callback is ignored or `findViewById` returns null, and the run stalls or crashes with no clear reason.

The login listener has a separate problem. The override of `onLoginSuccessful` names its nine string parameters provider, openId, access_token, expires_at, and so on. The log line then prints provider as the user, access_token as the session and expires_at as the channel. The names look like an OAuth-style payload, while the log labels want user, session and channel. Java matches arguments by position, not by name, so the override still compiles. But the labels probably attach to the wrong values. I will rename the parameters in order to userID, name, sessionID, channel, countryCode, token, expiryTime, auth and socialID. The log will then print userID, sessionID and channel. This order should be checked against the `OnLoginListener` declaration to confirm the positions line up.

For the constants, I can see two options. I could define local named constants in Start, or I could reference the ones the app code already owns. A local constant only moves the duplication somewhere else. So I will import `PermissionUtils` and pass `PermissionUtils.REQUEST_CODE`, and import `MTOLoginUI` and use `MTOLoginUI.BTN_GUEST` for both the lookup and the click. These need to be public static members on those classes, and that still needs a look. If they are not compile-time constants, that is fine here because they are only read at runtime. The `getChildAt(0)` cast to `TextView` assumes the button view is a `ViewGroup` with a label first, and I keep that assumption unchanged.

No other file needs editing. To check the result, I will run Start end to end. The permission step should be accepted rather than re-prompted. "user taps" should print the guest label. The success log should show a user id, a session id and a channel in their proper places before the login screen finishes.